When an image fails to load in PhotoView, the view shows the loading graphic instead of the failure graphic, so a broken image looks like it is still loading forever. Failed loads should show the failure image, the same one shown for a missing URL.

Both loadImage(String, int, int) and setImage(String) build a RequestOptions with placeholder(placeholderRes), error(loadingRes) and fallback(failureRes). The error slot is what the image library draws when a request actually fails, so a network or decode failure leaves the loading drawable on screen. Users can't tell a dead image from one still in flight. Only a null or empty URL, which goes through fallback, shows failureRes today. The cause is just the wrong resource passed to error().

The fix is to pass failureRes to error() in both methods, so error and fallback render the same thing. I leave placeholderRes alone, since it covers the in-progress state. Swapping loadingRes in as the placeholder is a separate design question and I'm not changing it here. After this loadingRes may no longer be used in these two methods, and whether it's used elsewhere in the class still needs a check. A test should load an unreachable URL and assert the view ends up with the failure drawable, and also check that a null URL still shows failureRes.